When the free-chance lookup on the number selection screen fails because of a network or HTTP error, the exception escapes and can break the screen. Such a failure should act like an unsuccessful response: keep the current free-chance value and let the user carry on.

Right now the function strips the area code from needChangeOldNumber, reads subId from the user, and calls commonService.getFreeChance directly. It updates freeChance only when resp.data is non-null and resp.Result equals 1. Any other response is already treated as "no change." A thrown exception, though, such as a connection failure or an HTTP error surfaced by the service call, is not caught. It propagates out of the function and probably out of whatever coroutine launched it, which can crash the activity.

I'll wrap only the service call in a try/catch on Exception and return early from the catch. That way a failure behaves exactly like a failed result and freeChance stays as it was. I'm not putting the whole body in the try, because the cast to GetFreeChanceRespInfo and the assignment shouldn't be silently swallowed. Catching Exception also catches coroutine cancellation, so it's worth checking whether the caller depends on cancellation propagating. A test should stub getFreeChance to throw and assert that freeChance keeps its prior value and nothing crashes.